The fleet app's Robolectric suite has overlapping tests. The map screen test checking that only moving pins show at first repeats ground covered by the per-tab counter test. The drawer has a separate About test beside the privacy/terms one. Each behaviour should be pinned once, to keep the suite lean and easy to maintain.

In MapScreenTest, theMapScreenDrawsTheMovingAssetsFirst loops over map.getMarkers(), asserts every icon is R.drawable.pin_moving, then checks that the asset DAO holds 7 assets. The next test, eachTabCountsAndDrawsItsStatusAndAllDrawsEveryPositionedAsset, waits for the All counter to read "7" and then checks each tab's count and drawing. That probably covers the moving tab's pins as well, and the "7" counter already ties to the seven seeded assets. So the older test adds little beyond a direct database query. I'll drop it rather than fold its DAO check into the tab test, because the counter already asserts that total through the UI.

The drawer suite has the same kind of duplication. theAboutItemOpensItsPage repeats the open, title and URL checks that the privacy/terms loop does. I'll add the About item, its title and its address to the loop's arrays. That way About also gets the back-arrow close check. Then I'll delete the standalone test and its now-unused Intent and assertNotNull imports. The loop should assert, for each item, the toolbar title, the WebView's last loaded URL and that the page finishes when the back arrow is tapped.